The Rx request chains on the back-money (refund) screen call unclear single-letter methods, `a(...)` and `b(...)`. A reader cannot tell which call sets the worker thread, which one delivers results to the main thread, and which one starts the request.

These chains cover the balance query, the merchant-info query for logged-in users, and the `transfer_Accounts` refund request. They should use the standard RxJava operator names. Behaviour must not change: the same threads, the same callbacks and the same error handlers. The screen then reads like the other account and payment screens.

Each request in this activity follows the same pattern. `queryBalance` and `queryMasterInfo` call `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(callback, errorSubscriber)`. The refund `request(...)` calls `.b(Schedulers.newThread())` and then `.a(AndroidSchedulers.mainThread())`. The argument types tell the meaning apart. The `a` that takes a Scheduler is observeOn, and the `b` that takes a Scheduler is subscribeOn. The `a` that takes a success callback and an error subscriber is subscribe. So the name `a` covers two different things, and that is exactly what makes these chains hard to read.

I will rename the calls in place and keep each chain's order and schedulers exactly as they are. Balance and master-info stay on io, and the transfer keeps `Schedulers.newThread()`. It is tempting to make the transfer use io like the others, but that would change behaviour, so I leave it. The differing order of observeOn and subscribeOn between the chains does not matter for where the work runs, so I do not reorder anything either. The surrounding logic stays as it is: the `isLoggedIn()` guard, `showLoadingView()`, and the callback and error-subscriber classes.

The same pattern appears in the Alipay, account, bet-detail, station-info, payment and order-cancel code, so those get the same renaming. One spot outside this file also calls the EventBus method `c`, which becomes `post`. Some of those call sites spell the main-thread scheduler as the opaque `rx.a.b.a_2.a()`. I will write that as `rx.android.schedulers.AndroidSchedulers.mainThread()`.

A test should pin down two things. First, the balance, master-info and transfer callbacks run on the main thread while the network work runs off it. Second, the merchant-info query still fires only when the user is logged in.